Network-availability checks are spread across several copies of the same helper. SettingsActivity uses one in lc, and other screens use ones in utils and helper. They should all go through one shared helper. That way the ad-loading label and the ad requests follow the same rule on every screen, and a fix only has to be made in one place.

SettingsActivity decides whether to show the tv_ad_load label by calling lc.NetworkUtils.isNetworkAvailable(activity). It shows the label when the result is true and sets it to GONE otherwise. MoreToolsActivity, Weight_converter_activity and SplashScreenActivityKt each import their own NetworkUtils from utils, helper or lc. So the same check exists in several places, and those copies can drift apart. I'm moving every screen onto network.NetworkUtil.isNetworkAvailable. I'm not keeping one of the old copies and re-pointing everything at it, because none of those packages is a natural owner for a network check.

In this file only the import and the one call change. The visibility ternary stays as it is, and so do the other lc imports such as AppPreferences. I still need to look at whether the old NetworkUtils classes have other callers before I delete them. A test should pin down that with no connectivity the tv_ad_load label is GONE, and that with connectivity it is VISIBLE.